The account's email address is kept in a UserAccount field called a "session key" and is read and written through getSessionKey and setSessionKey. The profile edit form, registration, login and the network requests all treat it as the email. The name misleads anyone reading or changing that code. The email should be named as an email everywhere, and what it does should stay the same.

Today ProfileEditScreen prefills its Email field from UserAccount.getInstance().getSessionKey() in two places: when it loads an existing profile and when it is built for a new user name. On save it writes the field back through setSessionKey. Nothing about the value is a session key. RegisterScreen stores the typed email through it, LoginCallback sets it from the downloaded profile, and RegisterUserRequest and ProfileUpdateTask send it as the "&email=" parameter. The misnaming is the whole problem. A comment in RegisterScreen even has to explain that the email goes through setSessionKey. LoginCallback still has a comment about "the session key", which probably needs rewording too.

I'm renaming the field and its accessors on UserAccount to email, getEmail and setEmail, and not adding a separate email field next to the old one. A second field would alter the record layout. readState and writeState would keep the same order and types, so the stored "REGISTRATION" record stays compatible and existing installs still read their email back. Every caller has to move over at the same time: this screen, RegisterScreen, LoginCallback, EditProfileScreen, the two requests, and the tests that set or assert the value. RegisterLoginJobTest already checks that alice@example.com comes back after login. That test should now go through getEmail, which pins down that the value survives the rename.